The genre list for the catalogue screen and the catalogue index are fetched through two separate paths. I want one shared way to fetch a host's genres, with getGenres retired from ApiClient, so the screen and the index stay in step.

Right now the CATALOGUE branch of ScreenLoads gets an ApiClient and calls getGenres(host) inside ApiHostProvider.tryHosts. It then maps each result to a Category with id 1016 and a "$CATALOGUE:c:" key. getGenres is only a thin wrapper over fetchMainPage(domain, 1).data. CatalogIndex repeats the same tryHosts-plus-getGenres call before it reads getApiHost. I am going to drop getGenres and have both callers go through HostFetchBlock, built around the CatalogIndex instance. The screen and the index then share one fetch. Any other callers of getGenres still need a check.

The name HostFetchBlock is unclear, and its invoke result needs an `as List<Category>` cast. That cast is unchecked, so it should be tightened later. The block must throw on a failed host rather than return an empty list. Otherwise tryHosts would stop failing over, and CatalogIndex would take the wrong host from getApiHost. DataLayerTest calls fetchMainPage(it, 1).data directly now. A test should pin failover to the second host and the "$CATALOGUE:c:" ids on the screen.